The null-check and equality helper in the oneid package is called `e`, and many classes call it (TimeReceiver, OnlineDialUtil, several binding implementations, the adapters, a socket thread). At call sites like `e.checkNotNullParameter(...)` or `e.areEqual(...)`, a one-letter name says nothing about what the class is, so the code is hard to read and search. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

TimeReceiver imports `oneid.e` and uses it in three places. It null-checks the listener argument in `addOnTimeTick` and `removeOnTimeTick`. In `onReceive` it uses `e.areEqual` to compare the intent's action against "android.intent.action.TIME_TICK", and that comparison works even when the intent is null. The class name `e` is the only problem here. The methods (`checkNotNullParameter`, `areEqual`, `checkNotNull`) already describe themselves and match Kotlin's Intrinsics helpers. So I will rename the class to `Intrinsics` in the oneid package and leave every method signature and its semantics unchanged. I considered adding an alias class that delegates to `e`, but that would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every importer at once, or the build breaks. The importers I know of are OnlineDialUtil, ModuleTvRecyclerItemVideoBindingImpl, DeviceInfoCreator, RoomManagerAdapter, WatchItemSleepDayBindingImpl, OnCheckedChangeListener and ClientSocketThread. ClientSocketThread also uses `checkNotNull`, so that method must survive the rename. I still need to search the whole project for any remaining `oneid.e` references, including fully qualified uses. In this file, only the import line and the three call sites change. The null-intent handling and the iteration over `mOnTimeTickList` stay as they are. Tests should confirm two things: a null listener passed to `addOnTimeTick` still throws, and `onReceive` with a null intent or a non-TIME_TICK action notifies no listener.